When the hotel handler asks the server for the city list without the optional callback-method argument, the request breaks before it is sent. The user never sees the server's refusal. Such requests should go through, and the server's answer should reach the screen as a dialog.

HotelHttpAsyncTask.doInBackground reads the method name from params[1] and then unconditionally casts params[5] as the callback method name. The existing comment says callers must pass at least six arguments. A caller that passes fewer, as HotelHandler.getCityList probably does, fails at that read with an index error. The request never reaches super.doInBackground, so nothing is shown. I could make every caller pad its arguments to six, but that spreads a hidden rule over all call sites. It is simpler to make the task tolerant. When params.length > 5, I keep params[5]. Otherwise I fall back to the request method name, which is the natural default for the callback. I also update the comment to describe this.

The test should drive the real path. It starts HotelFristAct, builds a HotelHandler with a no-op callback, and calls getCityList. It then waits for the dialog carrying the server's refusal text, "缺少参数: city_code". That pins down that a short argument list is sent and that its answer is displayed. The new test needs an import of HotelHandler.